The request-building classes have unclear names. The abstract builder base is called RequestBuilder2, and the GET request class is called RequestCallFactory, yet it does not work as a factory. Readers cannot easily tell what each class does. GetBuilder and its sibling builders should refer to these classes by names that describe their roles, and behaviour should not change.

Today GetBuilder extends RequestBuilder2<GetBuilder>. In build() it appends params to the url when params is non-null, then constructs a RequestCallFactory with url, tag, params, headers and timeout, and calls build() on it. The inline comment also names RequestCallFactory. That class is really the GET request subclass of BaseRequest, and the "2" suffix on the base builder signals nothing. So the fix is a plain rename: RequestBuilder2 becomes RequestBuilder and RequestCallFactory becomes GetRequest. I'm not adding adapters or type aliases, because nothing needs both names at once.

GetBuilder just switches its superclass and the constructed type, and the comment is updated to match. The same rename has to reach PostFormBuilder, FileUploadBuilder's return types, PostRequestBuilder and the header-provider interface's withHeader/withHeaders return types. Any remaining imports elsewhere probably still need a look. A test should confirm that a GET built with params still gets them appended to the URL, and that the same map is still passed on to the request.